The library DTOs, including VideoTimestampDto, depend on an in-house JSON key annotation and in-house equality and formatting helpers. We want them on the standard stack: Gson's field-naming annotation for serialized names, and Kotlin's runtime intrinsics for equality. The wire names, equals behaviour and toString output must stay as they are. That way the models line up with the rest of the project and the custom helper packages can go.

VideoTimestampDto marks position, timestamp and videoId with JsonKey using the names "position", "timestamp" and "video_id". Its equals compares videoId and position through ValueChecks.isEqual and timestamp with a plain != check. toString builds its text with a StringBuilder from StringConcatUtils and ends with FloatFormatter.appendClosing to add the float and the ')'. My plan is to switch each annotation to SerializedName with the same string, so the JSON field names stay put. I will swap ValueChecks.isEqual for Intrinsics.areEqual. For the float position, areEqual boxes the value and compares, which I expect matches the old helper, though NaN and -0.0 handling is worth a check. For toString I will append the position and ')' inline rather than keep a one-line formatter helper around.

Sibling DTOs in app.library, such as PurchasedProductItem, PurchasedProductsData and the Get*Response classes, get the same treatment. That is what lets the old formatter and checks imports disappear. A test should round-trip a VideoTimestampDto through Gson using "video_id", and should confirm that equals and toString are unchanged.